The order-status check builds its request path from the shared account settings, gets its HTTP client through a cast on the generic client config, and relies on a static helper for the lookup. It should use the device ID that other task code already uses, take its client straight from the config center, and reuse the remote-user task's own order check. The callback should still receive a success flag and a readable message.

Right now CheckOrderTask builds the check URL from ShareSettings.account.uniqueId(). It casts clientConfig(context) to ConfigCenter so it can add interceptors, and it calls RemoteUserTask.verifyOrder statically. If that fails, it falls back to a CycleRequest through .request(...). I want the task to use Constant.ANDROID_ID, which ConfigKeyProvider and the new Google Play check also use, so this check uses the same device ID as they do. I also want the client to come from ConfigCenter.setupClient instead of the cast, and the lookup to go through context.requestMugglyPayCheck. That method is becoming internal on RemoteUserTask, so I can reuse it here rather than keeping a separate static path.

requestMugglyPayCheck returns Pair<Boolean, Error>, but the callback still takes Pair<Boolean, String>. So on success I pass result.first with result.second.msg. The fallback should run through CycleRequest.execute. CheckOrderAction needs the task's context and orderId to rerun the same check on the API hosts, so both become plain vals instead of private. The ShareSettings and clientConfig imports can then go. A test should check that the URL contains the device ID, and that a successful result calls the callback with the flag and the error's message. It should also check that a failed result goes to the cycle request and does not call the callback directly.